The web survey named in the remote config ("surveyConfig_url") never reaches the main screen. After the remote config loads, the app should fetch that survey and show it in MainActivity. If no survey URL is stored, it should do nothing. This lets configured surveys reach users.

Right now MaybeLoadSurveyJob calls pendingJob?.v0() and surveyState.j(survey). Those unclear names don't fit a coroutine Job or a MutableLiveData. The view model also has none of the members the job reads, and nothing starts the job. So the job can't do its work, and nothing is observing a survey state. I'm adding to MainViewModel the survey repository, tracker, settings, a surveyState LiveData and a pendingJob. In its init I run the job straight after MainViewModelLoadConfigCoroutine, inside the same viewModelScope launch, so the URL is read only once the config step is done. MainActivity then observes surveyState.

Inside the job, any earlier pendingJob is cancelled with cancel(), and the loaded survey is published by assigning surveyState.value. That runs in viewModelScope, which is probably the main dispatcher, so I set value directly rather than calling postValue. I still need to check that loadSurvey returns on that thread. When the URL is null, surveyState stays untouched, so the observer gets no spurious null. Tests should cover three things: a stored URL publishes the loaded survey, a missing URL leaves the state unchanged, and an existing pendingJob is cancelled.